The geoid data download dialog is out of step with the survey task classes. It still builds its download through an older task type and calls an older status-view refresh method. Its progress callback also takes the byte counts in the wrong order, so the progress bar can show the wrong maximum and position. The dialog should fetch the geoid file, report progress correctly, and refresh the coordinate status labels before closing.

Today DownloadDialog queues a DownloadTask with the remote URL (the base address joined with GeoidModel.getFileName()) and the local target from GeoidModel.getFilePath(context), passing itself as the listener. When the task finishes, it casts the callback to MainActivity and calls statusViews.update. I want the geoid download to run through GeoidLoadTask, so I'm adding a constructor to it that takes the URL, the target, and a ProgressListener, and stores them in its path, fileName and listener fields. The field names are misleading, since path receives the URL and fileName receives the local file path. I'll keep that argument order so it matches what the dialog already passes. The status refresh moves to statusViews.updateCoordinateLabels, and I still need to check that MainActivity's status views provide that method.

The progress signature is the subtle part. The dialog declares onProgress(totalLength, pos), but the listener contract probably sends the current position first, so the names are swapped. The body feeds totalLength into the bar's max and pos into its progress, both divided by 1000. With the names swapped, the bar's max and progress would come out reversed. Renaming the parameters to (pos, totalLength) fixes this without touching the body. A test should call onProgress with 1,250,000 and 5,000,000 and expect max 5000 and progress 1250. It should also confirm that completion refreshes the labels and dismisses the dialog.